The sign-in result dialog sets its reward text through an unclear helper that lives in a RecyclerView package and has nothing to do with lists. That makes the dialog hard to read and test. The reward should still read "+" followed by the passed value, set directly on the view.

Right now onViewCreated passes "+", the VALUE argument and the tvSignInResult view to a_2.v. That helper comes from androidx.recyclerview.widget, and its name says nothing about what it does. From its call it probably joins the two strings and puts the result on the TextView. Other handlers are moving off the same a_2 helper to named utilities. Here the work is a single concatenation, so I would rather assign it.text = "+" + arguments?.getString(VALUE) than route it through another helper. The import then goes away.

One edge case: if VALUE is missing, Kotlin string concatenation produces "+null". I can't confirm that a_2.v did the same, so that case needs a check. The tips line, with its default text, stays as it is. A test should show the dialog with value "5" and assert that tvSignInResult reads "+5". It should also assert the tips text and that the dialog dismisses itself and runs its callback after the animation.